The widget directory chooser adapter still calls the old helper classes ColorUtils and DateFormatUtils to work out night mode and the matching text colour. The rest of the app is moving to the consolidated utilities, DateTimeUtils for the night-time check and ResourceUtils for colour lookup. Its sibling dir-tree adapters already use DateTimeUtils, and other files are dropping ColorUtils and DateFormatUtils. This adapter should follow the same pattern. That keeps the codebase consistent and lets the retired helpers go away without breaking this screen. The theme must behave exactly as before.

ChooseWidgetDirTreeRvAdapter works out its theme in three places: the constructor, refreshTheme, and the T override that receives new node data. Each one reads "sp_key_of_is_night_mode_auto" with a default of true. If auto mode is on, nightMode comes from DateFormatUtils.isNightTime(). Otherwise it comes from "sp_key_of_is_night_mode_hand", which defaults to false. Then textColor is set from ColorUtils.getColor, choosing colorWhite50 at night and colorBlack50 by day. refreshTheme also re-reads pwdEnabled and calls notifyDataSetChanged, and T re-reads pwdEnabled before calling super.T.

The reason for the change is the utility consolidation happening across the project. ChooseTopDirTreeRvAdapter and ChooseNoteDirTreeRvAdapter are switching to DateTimeUtils.isNightTime() and ResourceUtils.getColor. Other screens are dropping their DateFormatUtils and ColorUtils imports. If this adapter keeps pointing at the old classes, it blocks their removal, or it stops compiling once they are gone.

The simplest fix is to swap the two imports and the three pairs of call sites, and leave the branching logic alone. I could pull the repeated night-mode block into one private helper, since it appears three times. The sibling adapters, though, keep the same inline structure, so a purely mechanical rename keeps all three adapters aligned and easy to compare. Unlike the siblings, this file imports ResourceUtils explicitly. Those adapters call ResourceUtils without adding an import, so someone should check that they resolve it somehow. Otherwise they need the same import.

Behaviour has to stay the same. The preference keys, their defaults, the colour resource choice and the order of side effects all stay as they are. The only risk is whether DateTimeUtils.isNightTime() uses the same hour boundaries as the old DateFormatUtils version, and whether ResourceUtils.getColor resolves a colour resource id the same way. I'd confirm both before relying on the swap. A test should fix the auto and manual branches with night mode forced on and off. It should assert that textColor matches the expected resource in all three entry points, and that T still passes the data to super.